The iGuide managers test labels its sections with the bare codes "J13" and "J14", in the class Javadoc and in section comments. These codes mean nothing to someone reading the test alone. Each section should instead say plainly what it covers, so the file reads on its own.

In IGuideManagersTest, the class Javadoc describes the managers and helpers but adds "(J13)" and "(J14)". Two section comments consist of nothing but "// J13" and "// J14". These codes only make sense next to some outside list of journeys, and the test file itself does not define them. A reader has to guess that J13 means the catalogue-manager checks above catalogueManagersLoadAndFilterTheBundledFiles, and that J14 means the helper checks above helpersLoadImagesDrawTextWriteFilesAndGroupObjects.

I'll drop the codes from the Javadoc and leave its wording otherwise intact. I'll replace the section comments with short descriptions, "Managers" and "Helpers offered to callers", which match the Javadoc's own terms. I won't rename any tests here, because none of the method names in this file carry a J prefix. No behaviour changes, so no test needs to pin anything down. Compiling and running the class should pass exactly as before. The other test classes get the same clean-up.